On the identity verification screen, a user whose real-name check was rejected (status "3") is shown the blank submission form again. The rejection panel never appears, and the rejection outcome is never reported. The full ID card number the user typed is also sent as-is in the click and check-result analytics events, which it should not be. Rejected users should see the refusal panel, and the report should carry a masked number. When the refusal panel has no second tip line, that empty line should be hidden instead of leaving a gap.

Right now onCertifyResultLoaded stores entity.getStatus() in certifyStatus. If the status is "0" or "3", it shows the form (identityAuth, tvTips) and hides hasCertification, then returns early. Further down there is an else-if for "3" that calls handleVerifyResult(false, false), but the early return catches "3" first, so that branch can never run. The reporting block that runs when submitted is true is skipped for "3" as well. A rejected user just gets an empty form with no explanation, and the rejection never reaches analytics.

The fix is to narrow the early-return condition to "0" alone. Then "3" falls through to the existing handleVerifyResult(false, false) branch, which shows the refusal panel, and on into the reporting block. I'm not adding a new path for "3". The branch that was already written becomes reachable. Folding the refusal UI into the early-return block would duplicate what handleVerifyResult already does. I also need to update the field comment on certifyStatus and the comment above the reporting block so they match: "0" shows the form, "3" shows the refusal panel, and "1", "2" and "3" get labels. I should check that the reporting block really assigns appStatus and result for "3". The updated comment assumes it does, and if it doesn't, "3" will report empty strings just like "5" and "6".

A rejected user still needs a way to resubmit. Before, the form appeared immediately. After this change, getting back to it depends on the controls in the refusal panel that handleVerifyResult sets up. I need to confirm that panel offers a retry action, or rejected users are stuck.

For the analytics, three places pass the raw identityNumber text: doReportClickAuthBtn in the submit path, doReportCheckAuthInfo in the submitted-result block, and doReportCheckAuthInfo in the error handler. I'll wrap each value in StringUtils.maskPhone. That helper probably already exists for phone numbers, and it keeps the report format consistent without new code here. The name suggests phone-length input, though, so I need to check how it handles an ID card number, which is longer and may contain a trailing letter, and an empty string when the field is blank. The actual submitIdentityAuth call must keep the unmasked value. Only the reporting arguments change, and the TW branch that swaps the image order is untouched.

In handleVerifyResult, tvTips2 is always made visible, even when tips2 is the empty string. tvTips already uses the tips2.equals("") check. Its visibility is then overwritten with GONE a few statements later, and that stays as it is. I'll give tvTips2 the same empty check so a blank second line takes no space. For this to be safe, tips2 must be non-null, as the existing equals call on tvTips already assumes.

A test should check these points. Status "0" shows identityAuth and skips reporting. Status "3" shows hasCertification through handleVerifyResult(false, false) and, when submitted is true, fires doReportCheckAuthInfo with a masked number. Statuses "5" and "6" still report empty labels. All three report calls receive the masked value while the submission receives the raw one. tvTips2 is GONE when tips2 is empty and VISIBLE otherwise.